Activities started by the login tests are never torn down when a test ends. Their receivers and pending network answers can then outlive the test and act in the next one. Every activity a test starts should end with that test, so tests stay isolated.

Right now the login helper calls Robolectric.buildActivity(LoginActivity.class, intent).setup().get(). That drives the activity to resumed and returns it, but nothing ever closes the controller. When the test ends, the activity stays alive. Any receiver it registered, or any Volley request it queued, can still fire after the next test has begun. The shared harness is getting a start(type, intent) helper for this. It builds and sets up the activity the same way, records the controller, and closes every recorded controller in the @After. That teardown also cancels and stops the request queue, and the harness's @Before resets LocalBroadcastManager.

So I route login through start(LoginActivity.class, intent).get() and drop the Robolectric import, which nothing else in this file uses. I prefer this to adding a close() call in each test, because a failed assertion would skip that cleanup. The other activity tests move to the same helper. Probably no test needs to assert the teardown itself. The existing login tests should pass unchanged, whatever order they run in.